On the search screen, the divider lines in the video list and the search-suggestion list get thicker every time the list is rebuilt. Each rebuild leaves one more divider stacked in the list. A list should keep a single divider no matter how often it is refreshed, so the rows look the same after each rebind.

Both list setup methods in SearchVideoActivity create a new adapter on every call and then add a new DividerItemDecoration. The first is for mASearchRvVideoList and the second for mASearchRvSearchList. The RecyclerViews themselves live as long as the activity, so each repeated call adds one more decoration on top of the previous ones. The visible divider grows, and offsets probably add up too. Rebuilding the adapter can stay as it is. The fix is to add the divider only when the view has no decorations yet, checked with getItemDecorationCount() == 0.

I chose a count guard over removing and re-adding the decoration because it is the least code and keeps the first instance. The catch is that it skips the add if any other decoration is already attached. That needs a look if more decorations are added to these lists later. The companion test opens the screen with a banner id set, waits for the video list to have children, and expects exactly one ad in a row after rebinding.